When the home tab fails to load, for example because the server is down, tapping Retry on the error does not reload anything: it opens search. Retry should rerun the load that failed so that the home fills in once the server is reachable again.

In HomeFragment, the click listener on binding.header.actionButton starts SearchActivity (only when the activity is non-null) and calls NavigationTracker.trackSearch(). That button is probably what the error screen shows as Retry, so the user sees an error, taps Retry, and lands in search. I could reload the whole home from the fragment, but the failure may be in the contents or in the curations, and each load already knows its own retry. I will read viewModel.errorState, cast the value to CoroutineState.Error, and invoke its retry. If the state is not an Error, or retry is null, the tap does nothing, which is reasonable. Search tracking goes away from this button. I still need to check whether the Intent, SearchActivity and NavigationTracker imports are used anywhere else, and whether search still has another way in.

A test should start MainActivity with the stub server stopped and wait until the HomeFragment's R.id.retry view is shown. It should then bring the server back, tap retry, and expect "Just updated" to appear with the retry view hidden.